The rewarded ad supplier no longer fits the code around it. It still reads flags, settings and the shared executor through old accessors and types, and it builds its cached ad source from loader and source types that no longer match. Nothing here is supposed to behave differently. The supplier should build against the current flag registry, runtime services and executor types. It should keep its existing choices: read settings directly or under the store's lock, fall back to the default source when preloading is off or not allowed, and otherwise return a cached source.

Today the supplier reads flags through FlagRegistry.instance.values and gets settings from AppRuntime.instance.settingsHolder.getStore(). One boolean flag decides whether it calls getSettings() or copies store.settings while holding store.lock. It then falls back to a DefaultAdSource when the preload limit is zero or below, or when the needs-setting flag is on and paidAccount is false. Otherwise it builds a PreloadBundle and a CachingRequestHandler and returns a CachedAdSource. That source gets a SourceLoader and the executor com.google.android.gms.internal.ads.h1.a, which is typed as ListUpdateStrategy06.

The cause is drift in the surrounding code. The flag registry is now reached through INSTANCE.reader, and the settings store comes from the services on AppRuntime.instance. The shared executor is a ListeningExecutorService, and TaskFactory has been moved to that type as well. CachedAdSource now takes a PreloadSourceLoader and a ListeningExecutorService, and PreloadSourceLoader takes a PreloadSource and a ListeningExecutorService. AdFlags also needs READ_SETTINGS_DIRECTLY, PRELOAD_LIMIT and PRELOAD_NEEDS_SETTING defined, with defaults of false, 0 and true. ConfiguredSource has to expose its zzcbf request so that request.zzf can be passed along as the request id.

I am only changing accessors and types, not the logic. The condition, the locking path and the order of construction stay the same. I am not tempted to merge the two settings paths or to replace the cast to ConfiguredSource. The cast still throws if bundle.source is some other PreloadSource, and that is existing behaviour. I keep one executor variable so the loader and the cached source share the same instance. With the default flags the limit is 0, so the supplier falls back to DefaultAdSource unless the limit is configured. Other callers of the old registry, holder and SourceLoader probably need the same update, so I still need to check them.

Tests should pin these cases down:
- With default flags the supplier returns DefaultAdSource.
- With a positive limit, needs-setting on and paidAccount false, it still falls back.
- With a positive limit and needs-setting off, it returns a CachedAdSource whose loader and source hold the same executor.
- Both settings-reading paths yield the same settings.